The x-axis value range's minValue and maxValue still get wrapped in conversion calls everywhere they are read. TickRenderer and the other chart code should read the range bounds directly as numbers, while tick spacing, label alignment and scrolling behave exactly as they do now.

In TickRenderer, minBound and maxBound are built by calling toDouble() on the bounds from xMapper.getValueRange(). maxBound is then capped with Math.min against the last data index, so no tick lands past the data. The step is the span divided by three and rounded with Math.rint, so a span of 10 gives 3. The conversions only make sense if the range exposes its bounds in a looser type. Once the range type gives Double bounds, which probably happens alongside this work, each toDouble() is redundant noise. I drop them rather than adding a helper, because the values are already the right type.

The results must not change. Math.min, coerceAtLeast(0.0) and Math.rint all see the same doubles, and NaN passes through unchanged. LabelRenderer computes the same step and must change the same way, so labels keep lining up with ticks. BaseChartView2, SeriesRenderer, LayerChartView and ChartTouchAdapter have the same conversions and need the same cleanup. A test should pin the step for a span of 10 and check that the cap at the last data index still holds.